BioModel, MathModel and Geometry each carry an identical copy of the document basics: a name, a description that never holds null, a saved Version, and their getters and setters. Three copies invite drift when one gets fixed and the others don't. The common document state should live in one place, with each document's behaviour left exactly as it is.

Right now BioModel implements VCDocument by holding its own version (null at first), name and description (an empty string at first). It has getVersion, setVersion, getName, setName, getDescription, and a setDescription that turns null into "". MathModel and Geometry repeat these lines word for word. I am moving all of this into an abstract base class in the document package that implements VCDocument. Its constructor takes the name. Each document then extends that class and calls super(name). I chose inheritance over a helper object that each class delegates to, because delegation would still mean writing every forwarding method three times.

MathModel also implements SimulationOwner, so it keeps that interface and adds the superclass. Each constructor sets its own final fields after the super call, in the same order as before, so field setup is unchanged. The other VCDocument overrides that stay in BioModel need a quick check to confirm none of them touched the removed fields directly. Tests should confirm that version starts null, description starts empty, setDescription(null) gives "", and the name passed to each constructor comes back from getName.